Several fields in the race screen code are named for the wrong thing. The integers called startTime and endTime actually hold the player's points and zero-based level. The array laneSpeeds holds the points threshold for each level. The statics screenWidth and screenHeight hold the pending high-score entry, and they hide the real screen size. Please give these names that match what they hold, with no change in behaviour or save format.

Today endTime is used as the player's level. It is shown as endTime + 1, compared against 34 and 28, and passed to DataLoader.loadFlags. startTime collects points through startTime += volume and is checked against 3000. laneSpeeds[endTime] - startTime is the points still needed for the next level. RaceScreen.screenWidth and screenHeight carry the pending high-score level + 1 and points. Because they share a name with StatsCanvas.screenWidth/screenHeight, they hide the screen size in RaceScreen and every subclass. That is a trap for anyone who wants the real screen dimensions there.

I will rename these to playerLevel, playerPoints, levelPoints, pendingLevel and pendingPoints. I will also drop the doc note about hiding, since nothing is hidden once the names differ. This has to reach every user: BaseScreen's reset, the score table, the level text and checkLicense; GameScreen; and GameCanvasScreen's readState, writeState and the level-34 branch. Other files probably need a look too. In readState and writeState only the field names change, so the serialized order stays the same and old saves still load. Once the shadowing is gone, any subclass code that says screenWidth will reach StatsCanvas. That code needs checking to confirm it meant the screen size. A test should round-trip a save and check that level, points and the pending entry come back intact. It should also check that the score table still inserts the pending entry in the same row.